The tracker code types its JSON values as JsonObject2. The rest of the JSON API uses plain names: JsonArray, JsonObjectWrapper. We want the object type to be referred to as JsonObject everywhere, including the push-opened task. The interface should read consistently, and callers should not have to deal with an odd numbered type name.

In PushOpenedTask, the push-opened event is built from three nested objects: the campaign under "kochava", wrapped as "payload", then placed with "event_name" "Push Opened" under "event_data". Each is created through JsonObjectWrapper.createEmpty() and declared as JsonObject2. The same type appears in the fromJson and toJson signatures of the remote-config settings classes and InstallAttribution, and in the field and getter of DefaultParametersStore. I want one name, JsonObject, used across all of them. The behaviour stays exactly the same: the same keys and nesting, only the declared type changes.

Doing this in only some files would break compilation. A toJson that returns JsonObject cannot meet an interface that still declares JsonObject2. So every import, field, parameter and return type has to move together, and I still need to check the remaining call sites and the interface declarations. I need to confirm that createEmpty() returns a type assignable to JsonObject. A test should check that the Push Opened event JSON, and the fromJson/toJson round-trips, still produce the same output as before.